ThreadRandomProvider is built on the project's own RandomBase class and Checks helper, while related code is moving to the Kotlin standard library equivalents. The provider should plug into Kotlin's platform-random abstraction, so it interoperates with kotlin.random consumers and stops depending on the in-house helpers.

Today ThreadRandomProvider extends RandomBase and overrides createRandom, which returns ThreadLocalRandom.current() after a null check through app.lang.Checks.checkNotNullValue. Other classes are already switching from in-house support types to Kotlin's runtime: one moves from LambdaBase and OneArgFunction to Lambda and Function1, and from jvmsupport.Checks to Intrinsics. This provider should follow. Kotlin's AbstractPlatformRandom is the counterpart of RandomBase. It expects the backing java.util.Random from getImpl, so I rename the override rather than keep createRandom. The null check becomes Intrinsics.checkNotNullExpressionValue with the same "current(...)" label.

Behaviour should not change. The method still returns the calling thread's generator, and the comment warning against handing it to other threads still applies. Anything calling createRandom, or treating the provider as a RandomBase, will probably break and needs a look. A test should confirm that getImpl returns ThreadLocalRandom.current() on the calling thread.